When the web service can't be reached, the app reports failures inconsistently. The connection test can say "Connection OK" when the request yields nothing. Showing databases can reuse an earlier result. Sending a query with an empty or non-numeric number field crashes instead of reporting. The query's own error toast never appears. Every failure should end in a clear toast ("Connection FAIL", "Query does not return a result"), and the server tests should cover these paths.

In ServerTest, the only failure check is that testwebservice against "noservice" ends with "Connection FAIL". showDatabasesAndTables and the Querys test cover only the happy path. The code has several gaps. MainActivity.Test sets validator only when Request throws, so a null result looks like success. Databases and Tables never reset validator, so an earlier outcome carries over. Querys.SendQuery calls Integer.parseInt before its try, so an empty number field throws out of the method. Query extends Activity but is built with new and has no base context, so its Toast probably can't be shown. My plan is to pass the calling context into the Query constructors and call attachBaseContext, since Query is already an Activity. Giving it no context at all would silence its error reporting.

The tests need to pin down each path. For testwebservice on "noservice", the last toast is still "Connection FAIL", and the "Errrorrr" toast (probably raised inside Query) must also have appeared, which proves the context now reaches it. showdatabases on "noservice" must give "Connection FAIL". After switching to "servicioweb", it must give "Connection OK\nSee the result on TOP" and the database list. That ordering also checks that validator is reset. Pressing sendq with the number field still unset must toast "Query does not return a result" rather than crash. The second Query class in the example project needs the same constructor change.